Journey feedback is still built as the app-local domain model. The app should use the journey feedback type from the Android kit SDK instead, so the mapper, the view model and the data layer share one definition rather than keeping a duplicate of their own.

Right now JourneyFeedbackMapper turns a JourneyFeedbackResponse into the common domain JourneyFeedback. It wraps the response's feedbackId in a JourneyFeedbackId value class and passes it as `id`. It copies question and answer as they are and builds followUp from the response's nested data. The SDK's JourneyFeedback in the journey package has no `id` parameter. It takes a plain `feedbackId`, so the mapper has to pass the raw value and stop importing both JourneyFeedbackId and the old model.

I am switching the type rather than adding a converter between the two models. A converter would keep the duplicate alive. The view model and the class that calls JourneyApiClient import JourneyFeedback, so each of them must point to the SDK type too. Anything that read `.id` or compared JourneyFeedbackId values probably needs a look as well. The followUp mapping stays as it is, but it still has to fit the SDK's follow-up shape. A mapper test should check that feedbackId, question and answer carry over unchanged, and that followUp is null when the response has none.